The routing test for "box" push notifications only checks that a push of type box_open_link builds an intent to the notification box activity with the right title, message, button text and payload. It never opens that box. A box that renders the wrong texts, or whose button does not open the promoted link, would still pass. The test should go on to launch the box from the routed intent, confirm the user sees the title, message and button text in order, and confirm that tapping the button opens the push's URL.

Today boxPushesOpenTheBoxWithItsTexts passes a notification through routed(notified(...)) with type box_open_link, a url, box_title, box_message, box_button_text and gif_url. It then inspects the model carried by the resulting intent: the button text lands in getIcon(), and the data holds the type key and the url key. All of that is intent plumbing. Nothing checks what FirebaseNotificationBoxActivity does with the model, so the path from push to visible promo to opened link is only half covered.

I will keep the existing intent assertions and extend the same test rather than add a second one, so it covers the whole journey from one routed intent. I build the activity with Robolectric.buildActivity(FirebaseNotificationBoxActivity.class, box).setup(). I assert the visible texts from the decor view, through the shared Screens.texts helper, equal exactly "Promo", "Half price", "Open" in that order. An exact list also catches stray or duplicated labels. Then I tap R.id.buttonAction through Screens.tap, which probably respects clickability better than calling performClick directly.

The activity may start more than one intent, for example an analytics or home screen before the browser. So I drain shadowOf(popup).getNextStartedActivity() and keep the last one, and assert its data string is the push URL. If nothing starts, link stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth keeping in mind. The new imports are Arrays, R and Screens. I rename the test to describe the link behaviour, and no production code changes.